Building a ProfileData from network data crashes when the network phone has a code but no number. The profile should still be created in that case, with no phone attached and no exception. The rest of the profile data needs to load normally.

The secondary constructor of ProfileData builds a Phone only when phoneData is non-null and nwProfileData.phone.code is non-null. It then takes nwProfileData.phone.number with !!, and the doc comment admits that this throws if the number is null. So a response carrying a code without a number brings down the whole profile mapping over one optional field. The simplest fix is to add a null check on nwProfileData.phone.number to the same condition, so the missing-number case falls into the existing null-phone branch. Mapping a missing number to an empty string would hide bad data, and letting it throw is the bug itself.

The !! can stay because the check just before it guards it. Phone still gets phoneData.phoneCode, not the network code, so I only update the doc comment to match. Tests should cover a null number with a non-null code giving a null phone and no exception, a null code, a null phoneData, and the case where everything is present and a Phone is built.